The method that loads the Adjust event definitions opens the events CSV from the app's assets and never closes the stream or the reader wrapped around it. A file handle stays open after every load, and it also stays open when parsing throws partway through, for example on a row with too few columns. The stream should be closed on every path, whether parsing succeeds or fails. Parsing should behave exactly as it does now: the same format, the same token column per build type, and last row wins for duplicate names.

Right now `parseCSV` opens an `InputStream` from `mContext.getAssets().open(mEventsFilename)` and wraps it in a `new InputStreamReader(is)` that it passes straight into `format.parse`. It then iterates the `CSVRecord`s into `mEventInfoMap`. Neither the stream nor the reader is ever closed. A thrown `IOException`, or an exception from `record.get` on a short row (the comments say such a row fails init), leaves the asset handle open.

I'll use try-with-resources and declare both the stream and the reader in its header. That way they close in reverse order whether the loop finishes or throws. Declaring the reader as its own resource beats closing only `is`, because closing the reader releases its decoder as well. Closing both is harmless, since closing the reader closes the underlying stream and a second close should be a no-op. An explicit finally block would work too, but it is noisier and easy to get wrong when `open` itself throws. The body stays the same, just moved inside the block. The format setup is unchanged: semicolon delimiter, header skipped, columns from `AdjustEventHeaders`. So is the `mDebug` choice between `ADJUST_TOKEN` and `ADJUST_TOKEN_REL`. Exceptions still propagate through `throws IOException`, so callers see the same failures.

I probably don't need to close the CSV parser returned by `format.parse` separately, because it only wraps the reader. Nothing outside this method should need to change. A test should confirm that parsing a valid file still fills `mEventInfoMap` with the right token for each build type. It should also confirm that a malformed row still throws and that the stream is closed in both cases, for instance by using a stream that records whether `close()` was called.